On a fresh start, the home screen builds its tab strip and pager before any tabs have loaded. The strip cannot lay itself out against a pager with no pages, so the first screen breaks or shows an empty, broken header until tabs arrive. The same happens whenever the tabs are cleared. The home screen should show the tabs only when there are some, and should bring them back once they load.

In onCreate, HomeActivity attaches mTitleStrip to mPager and styles it. At that point mAdapter usually has no pages, because the taxonomy tabs arrive later through the start-up chain. refreshTabs() then refreshes the adapter and calls notifyDataSetChanged on the strip. onTabsCleared empties the adapter and notifies the strip the same way. Nothing ties whether the views are shown to whether there is anything to show, so the strip tries to lay out a pager with zero pages. I could guard inside the strip or hold off wiring it until tabs exist. But the setup in onCreate is simple, and the strip is wired once. Toggling visibility keeps that wiring as it is and only hides what cannot be drawn.

So I'll add one helper that sets both mPager and mTitleStrip to GONE when mAdapter.getCount() is 0 and to VISIBLE otherwise. I call it after the initial wiring, after refreshTabs notifies the strip, and after onTabsCleared clears. The calls in refreshTabs and onTabsCleared come after notifyDataSetChanged, so the count they read is current. GONE rather than INVISIBLE lets the rest of the layout take the space. The tour launch on first run is unaffected. A test should start HomeActivity under Robolectric against the stub server, wait for the shop tabs, and check that the strip and pager are visible and show their titles. It should also check that they are hidden while the adapter is empty.